The theme repository still describes itself with language-list vocabulary. Callers ask it for "languages", "ordered languages", "secondary" or "auxiliary" languages and "stored ids" when they actually want all themes, favorites, premium or faded themes, and favorite ids. The theme list screens and the theme preview screen are hard to read and easy to wire to the wrong list because the names hide what each call returns. I want the repository and its callers to use theme terms that say what each list is. Every screen must show exactly the same themes, in the same order, as it does today.

Each loader in ThemeViewModel pulls its list from a ThemeListRepository call. loadThemes and loadAllThemes call getLanguages, which returns the built-in themes followed by the default themes. loadTrendingThemes calls getCustomLanguages. loadFavoriteThemes calls getOrderedLanguages, which resolves the favorite id list kept in AppPreferences. loadNewThemes calls getSecondaryLanguages, which wraps the premium themes. loadPremiumThemes calls getAuxiliaryLanguages, which wraps the faded themes. None of these names describes themes, so you can't tell from a call site which list you get.

I'm making this a pure rename. In the repository, getLanguages becomes getAllThemes, the ordered-language call becomes getFavoriteThemes, the stored-id helpers become favorite-id helpers, and the private loaders and the toLanguageModels converter get theme names too. Every caller then moves to the new names. That covers these loaders and also ThemePreviewViewModel, where the favorite check and the add and remove toggles call the repository. I'm not touching the bodies of the loaders. The selected-flag handling, the reversing of favorites and the category assignment stay as they are.

The clearer names make one thing plain: loadNewThemes reads the premium list and loadPremiumThemes reads the faded list. Keeping the rename free of behavior changes means each loader stays pointed at the same data, and that pairing needs a separate look. Any other callers of the old names in the project probably also need updating. The compiler should catch any I miss, in both the Java and the Kotlin callers.

A test should check that each loader returns the same items in the same order as before. All themes should come back as built-in then default. Favorites should come back reversed, and trending should keep repository order. An empty favorite preference should give an empty list. Toggling favorite in the preview should add the id and then remove it.